Recycled linear schedule item rows in the list sometimes show stale state. A duration hidden for an unscheduled item stays hidden when the row is reused for a scheduled one. An old image description lingers when there is no item. Focus subscriptions also accumulate in the holder's disposable container. Rows should render correctly for whatever they are bound to.

This is a RecyclerView view holder, so every bind has to reset any state an earlier bind could have set. In bindDuration, the available-schedule branch only sets the text. The else branch presumably hides txtDuration, and nothing makes it visible again afterwards. In the image binding, the item branch probably sets a content description on imgContainer, but the empty-image branch leaves the old one in place. The fix is to set the view visible explicitly in the first branch and to clear the content description to null in the second, so both branches fully define the view's state.

For focus, stopTriggerFocusEvent currently disposes focusDisposable directly. Judging by the name, the composite `disposable` probably also holds a reference to it, so disposed entries pile up there. Calling remove on the composite both disposes the entry and drops it. That also makes the isDisposed check unnecessary. Tests should bind an unavailable schedule and then an available one and check duration visibility. They should also check that the content description is null after an empty bind.